In UserDB, the code that saves a user's students, and each student's teachers and groups, uses the names `stu` and `teacher` for lists. That makes a list read like a single object and slows down review of the nested loops. Rename these locals so each name says it is a collection. Behaviour and the order of inserts must stay exactly as they are.

The save routine reads `user.getStudent()` into a local called `stu`. For each student it sets the user back-reference and inserts it through `studentDao`. It then walks `getTeacherall()` and `getGroups()` and inserts each teacher and group through `teacherAllDao` and `stuGroupsDao`. Each of those gets its student back-reference set first. The lists are named `stu` and `teacher`, singular, while the groups list is already called `groups`. So `teacher.get(j)` and `stu.get(i)` read as if they index into one object. This is purely a naming problem, not a logic bug.

I'll rename `stu` to `students` and `teacher` to `teachers`, and leave `groups`, the counters and the loop bounds alone. I could also pull `students.get(i)` into a local or switch to for-each loops. That would change how the code is built, though, and I want a rename with no behavioural risk. Both names are local to this method, so nothing else needs updating. The existing persistence tests should pass unchanged. The things worth pinning down are the order of inserts and that each back-reference is set before its insert.